Many source files, including this camera fragment in the oa.fragment package, import `com.app.xmmj.constants.BroadCastCode` on the first line, ahead of the Android imports. That breaks the project's usual import grouping and ordering, which makes the files noisier to read and to review. The import should sit in its normal sorted place.

Right now the `BroadCastCode` import sits on its own directly under the package line, above `android.app.Activity` and the other framework imports. Everywhere else the imports follow a consistent order: Android first, then the `com.app.library` and `com.app.xmmj` groups, each sorted. The misplaced line looks like it was inserted without re-sorting the import block. The same thing happens in many other activities and fragments across the app.

I am only moving the import. In this fragment it belongs alphabetically after `VerifyCameraPasswordBiz` and before `DaoSharedPreferences`, so it goes between the biz and db imports. Nothing about behaviour changes: the same class is imported and every reference to it resolves as before. I am applying the same move to the other affected files so the ordering is consistent throughout. No test covers this. A clean compile, with no duplicate or missing imports, is the check that matters.